In BindAppActivity, the GradientDrawable that draws the outlined border behind the search field is held in a local called `search`. That name reads like the search box or a search action rather than a background drawable. It should have a name that says what it is, so the setup code is easier to follow. Nothing on screen should change.

Right now the method builds a GradientDrawable named `search`. It is transparent, with a stroke of `unit / 4` in the theme color, a corner radius of 10f and a rectangle shape. It is then set on `containerLay` with setBackgroundDrawable. The name misleads because the same method also handles searching through the apps list. A reader could easily take `search` for the input or the filter logic. I'm renaming it `searchBackground`. That matches its only role, the border behind the search input container, and fits the descriptive renames going on elsewhere, such as `halfMargin` and `activityData`.

This is a pure local rename, so the scope is small. I only need to update the declaration, the four setter calls and the one setBackgroundDrawable use. I should also check that no other local or field in this method is already called `searchBackground`, so nothing is shadowed. Behavior must stay identical. There is no real logic to test, so a build and a quick look at the search border is enough. The border should keep the same stroke, color and rounded corners.